The bids screen's past-bids page cannot refresh its list. Kinds 9 and 10 of AuctionActions fall into the "left out of the build" branch, so any call to them throws an IllegalStateException. Both kinds should ask the shared AuctionsViewModel to reload the bids, so that refresh works from the historic bids list.

Right now AuctionActions handles kind 11 for CategoriesViewModel. Kinds 7 through 10 go to the default branch and throw IllegalStateException, which says the kind lives in AuctionActionsLibraryCopies. The new ResultListFragment builds its HistoricBidAdapter with AuctionActions kind 10 bound to AuctionsViewModel.requestRefresh, so its refresh callback would crash. Kinds 9 and 10 both just cast this.b to AuctionsViewModel, call requestRefresh() and return pb.p_2.a. I am moving them here instead of calling into the library copy, because the screen builds this class directly. I am also taking cases 9 and 10 out of AuctionActionsLibraryCopies, so each kind is handled in only one place. In the same way, ActionDispatcher takes on kinds 8 and 9 (reopened auction, won auction), which leave ActionDispatcherLibraryCopies.

Kinds 7 and 8 still fall through to the throwing default, and I leave them there. The new AuctionsViewModel import is needed. A test should check that invoking kind 9 and kind 10 calls requestRefresh once each on the bound view model and returns the unit value. It should also check that kinds 7 and 8 still throw with the same message.